The KBT shifts box mapping no longer builds. The two mappers that turn OrderKbtBoxResponse lists into free-box and loaded-box database entities still pass their values under old field names. Those names no longer match what GoodsFreeBoxEntity and GoodsLoadedBoxEntity accept, and callers are being moved to the extension form of these mappers. Please bring both mappers in line with the current entity fields and fix their doc comment. Every value must land exactly where it does today, so the loading flow keeps storing the same box data for each task.

Both mappers in the BoxesMyResponse companion are already extension functions on List<OrderKbtBoxResponse> that take a taskID. Each maps every box into an entity using named arguments: boxID, loadingTime, unloadingTime, addressID, addressName, boxLoaded, paymentType, srcOffice, dstOffice, sup and unloadedAt. The rest of the project now works with the entities under different names: boxId, loadingAt, deliveredAt, addressUID, address, selected, sellStatus, srcId, dstId, supplier and sendAt. Named arguments that don't exist on the constructor fail to compile, so the file breaks. I still need to check both entity classes to confirm the exact property names and that they match.

The fix is to rename the arguments, not to rework the mapping. The source expressions stay as they are. loadingAt and deliveredAt fall back to an empty string, and boxStatus feeds sellStatus with the same fallback. addressID is turned into a string for addressUID, and the address text comes from box.user.address.address. The office IDs and sup pass straight through, sendAt starts at 0, and rejectReason, sticker and taskID are unchanged. I could also add adapter constructors on the entities that keep the old names, but that would keep two vocabularies alive for the same columns. The callers in KbtShiftsInteractor are already moving to the extension-call form, so matching the entity names directly is cleaner. The KDoc mentions unloadedAt, so it needs to say sendAt to stay accurate.

One subtlety I must keep is selected = box.loadingAt.isNullOrEmpty(). This makes selected true when there is no loading time. That reads oddly, but I shouldn't change behaviour under the cover of a rename. The two functions are near copies, so I'll apply the same renames to both and keep their argument order the same. That makes any later divergence easy to spot. Other call sites of these mappers probably still need a look to confirm they use the extension form.

A test should run both mappers on a box with null loadingAt, deliveredAt and boxStatus. It should check that those fields become empty strings and that selected is true. It should also check that sendAt is 0, that taskID comes from the argument rather than the box, and that addressUID is the string form of the user's addressID. A second box with a non-empty loadingAt should give selected false.